The default-ACL migrator and the online security migration class have picked up boilerplate that adds nothing. Every log message is built into a throwaway local variable just so it can be passed to the logger on the next line. A varargs call wraps its only argument in a needless array. A bean lookup casts a result that is already typed. A configuration type is spelled out fully qualified. I want these cleaned up so the migration code is shorter and easier to read, with no change to logging, to the ACL changes it makes, or to its other behaviour.

DefaultAclMigratorImpl walks the legacy default ACEs and maps each one by its resource-type condition. Whenever it reports something, it first builds an L10nSecurityMigration into a local named msg and then hands msg to log.warn or log.info on the next line. This happens for "DAM.noCondition", "DAM.unsupportedCondition", "DAM.noResourceTypeCondition", "DAM.resourceTypeChange", "DAM.resourceTypeChangeSystem", "DAM.defaultACEremovedOrSystem", "DAM.defaultDomainDefaultAceRemoved" and "DAM.defaultDomainDefaultAceAdded". The variable is never used again. It only splits one idea over two lines and reuses the name msg in several nested scopes.

My plan is to pass each new L10nSecurityMigration straight to the logger. The message key, the arguments and their order stay exactly as they are, and each call keeps its level: the skip and unsupported cases stay at warn, and the public resource-type change and the default-domain add and remove stay at info. I considered a small helper like warn(key, args...), but that would hide the level choice and bring in a new name for little gain. Inlining keeps each call site as obvious as it is now.

The lookup of the default domain's ACL passes Arrays.asList(new String[]{"defaultDomain"}). Arrays.asList is varargs, so Arrays.asList("defaultDomain") gives an equivalent single-element list of String. The list is only read here, so nothing depends on how it was built. The aclManager.getDefaultAcl call, the loop that deletes matching default-domain ACEs, and setting "defaultDomain" on each migrated ACE before addDefaultAce all stay as they are.

SecurityOnlineMigration needs the same kind of tidy-up. The field dbCfg and the cfg parameter of assignPerspectiveToRole are typed as com.hp.systinet.configuration.Configuration spelled out in full. I'll use the simple name Configuration instead. That only works if the class imports com.hp.systinet.configuration.Configuration and no other Configuration is imported or declared in that file. I need to check this before relying on it, because a clash would either break the build or silently bind to the wrong type. The main-path lookup casts BeanFactoryHelper.getBean(SecurityOnlineMigration.class) to SecurityOnlineMigration. Dropping the cast is only correct if getBean is generic in the class it is given and returns that type. Probably it is, but I'll confirm the signature, since otherwise the line won't compile.

The edge cases are about keeping behaviour identical. The L10nSecurityMigration constructor is still called exactly when it is now, and only on the same branches, so a null condition set still logs and continues. An empty set still falls through to the resource-type check. The unsupported-condition warning still fires for each matching condition without stopping the loop. Nothing in the control flow moves, and no continue or else branch is touched.

No new tests are needed for behaviour that stays the same. Existing tests of the migrator should still pin down which keys are logged at which level for the null-condition, missing-resource-type, public and non-public cases, and that the default-domain ACEs are deleted and re-added as before. If those tests check log output or call counts on aclManager, they should pass unchanged. A clean compile of SecurityOnlineMigration confirms that the Configuration import and the generic getBean are what I expect.